In SIPRequestAdapter.service, the RTSP request timeout read from the session info sits in a local called tmp1. That name says nothing about what the value is. It should carry a descriptive name so the deferred-request expiry check reads clearly and is easier to maintain. Behaviour must not change.

At the top of service, the value from sessionInfo.getRTSPRequestTimeout() goes into a local int named tmp1. Its only use is further down, when a deferred pendingRequest is retried. There, the age of the request (the current time minus getCreateTime()) is compared with a strict greater-than against tmp1. The result goes to handleMessage as the flag that tells it whether the request has expired. Anyone reading that long call has to scroll back to learn what tmp1 holds. I'll rename it to requestTimeout. That matches the getter and makes the timeout comparison self-explanatory at the call site.

This is a pure rename. The comparison, its operands and the rest of the handleMessage arguments stay exactly as they are, so no behaviour changes. Nothing else in the method needs touching beyond the two places the variable appears. It fits alongside the similar renames elsewhere: the exception variable in RTCPHandler and the parameter in RTPStream.checkSendMetadata. No new test is needed beyond the existing ones still passing.